The sell order summary screen opens the warehouse, seller and client pickers with bare numbers (27, 27 and 28) as the "where did I come from" extra. These values mean nothing at the call site and can drift from what each picker actually checks. The launch source should be stated in a readable way that stays in step with the picker screens, without changing behavior.

In SellOrderSummaryListActivity, three click listeners build intents for WareHouseListActivity, SellerListActivity and ClientListActivity. They put 27 under "FROM_STOCK_FILT_CINDITION", 27 under "SELL_PERSON_FROM_INDEX" and 28 under "SELECT_CONTACT_FROM". Each picker probably branches on that number to decide what to show or what to return. Nothing ties the literal here to that branch, so a renumbering or a typo would silently route to the wrong mode. The same pattern shows up in the sibling sell screens, which are moving to named constants on the target activities. I'm doing the same here for consistency.

I'll reference a named constant, FROM_SELL_ORDER_SUMMARY, on each of the three picker classes rather than a local constant in this file. The picker owns the meaning of the value. The name is the same on all three, but each holds its own picker's value, since the numbers differ (27 vs 28). I still need to confirm that each constant exists on its activity and holds exactly the value it replaces, so the extras that are sent don't change. The extra keys and request codes stay as they are. A test, or a manual check, should confirm that each picker still opens in the summary-specific mode and returns its selection to the right request code.